The submit-app screen calls FragmentArgs, EventBus and the RxJava chain through unclear one-letter methods such as `a` and `b`. These don't match the libraries' real APIs, so the screen probably won't build against them and is hard to follow. It should call the real library methods and behave exactly as before.

In SubmitAppFragment, onCreate hands the fragment to `FragmentArgs.a`, which is meant to inject its arguments. onStart and onStop call `a` and `b` on the EventBus instance returned by `EventBus.a()`, meaning register and unregister. The submitApp request chains `b(Schedulers.b())`, `a(AndroidSchedulers.a())` and `a(this)`. From the pattern in the sibling fragments, these stand for subscribing on the io scheduler, observing on the main thread and subscribing this fragment. I map each call to its real name: `inject`, `getDefault`/`register`/`unregister`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(this)`.

I keep the explicit subscribeOn/observeOn pair instead of routing through a shared scheduler transformer, so this chain reads like the others. The register-in-onStart and unregister-in-onStop pairing stays as it is. Other screens need the same treatment, including WishlistFragment, SplashScreenActivity, SubmitListFragment, FilterListFragment and TagListFragment. The base list callback rename to `onNext` also has to line up with their overrides. A test should pin down three things: arguments are injected, the event bus registration lasts only from start to stop, and the submit result reaches the fragment on the main thread.